Two functions in the catalog repository, getDownloadedTrackIds and downloadedBookIds, each have their own copy of the query and filter that find downloaded tracks. If the rule for "downloaded" changes, one copy can drift from the other. Both should share one definition and return exactly the same results as they do today.

Right now getDownloadedTrackIds and downloadedBookIds each run the same rawQuery over tracks WHERE local_path IS NOT NULL and pass the cursor through readTracks. Both then filter on localPath != null. downloadedBookIds also keeps only tracks whose bookId is in the given set. The SQL clause already excludes null paths, so the extra localPath check only matters if readTracks can clear a path. Probably that is how it handles files missing on disk, but I should check readTracks to be sure. I'll pull the query, the readTracks call and the null filter into one private helper returning List<Track>. Each public function then just maps to ids, and the book version filters against ids after mapping.

Both callers stay inside withContext(Dispatchers.IO), so the helper can be a plain non-suspend function. The helper's doc comment should explain why the null filter is there, so nobody drops it as redundant. Tests should check that a track whose file no longer exists is left out of both results. They should also check that downloadedBookIds ignores books not in the input list.